When a load completes, this runnable repeats its own copy of the end-of-load steps: drawing the current tab, clearing the load state, filling the progress bar and hiding progress. A load that ends should follow the same path as a changed list, so the two cannot drift apart.

Today, when the activity is not finishing, run() calls activity.renderMode(activity.mode) and clears activity.loadCancelled. It then sets activity.loadState to 0, sets the progress bar to its max and calls activity.hideProgress(). These are the same steps the activity probably takes when a changed list finishes loading. The duplicate here can fall out of step with that path. I want to call activity.onLoadFinished() instead. I still need to check that it draws the current tab, resets loadState, shows a full bar and then hides progress, in that order.

loadCancelled still has to be reset here before the call, since the shared path probably does not touch it. The isFinishing() guard stays, so nothing runs while the activity is finishing. A test should confirm that after run() on a live activity, loadCancelled is false, loadState is 0, the current mode is rendered, and progress is hidden. It should also confirm that a finishing activity is left unchanged.